The view lookups in HomeFragment's initView, and in similar adapters, activities and fragments, still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In initView, HomeFragment assigns rv_functions, tv_instruction, rv_mobile, ll_change_compat and iv_compat by casting the result of view.findViewById. With a compile SDK where findViewById is generic (probably 26 or later), the return type is inferred from the field being assigned, so the cast does nothing except clutter the code. I still need to confirm the project's compileSdkVersion. If it were older, dropping the cast would fail to compile.

I am dropping the casts and leaving everything else alone: same IDs, same fields, same listener wiring, same underline flag on tv_instruction. A mismatched layout type would still throw a ClassCastException at assignment time, just as before. The same cleanup applies across the adapters (view holders), MineFragment and UpdataEncryptedActivity, so I am doing them together. There is no behaviour to test, so a successful build plus a quick launch of the affected screens is enough.